When a group has no lesson in a pair slot, the current-state display treats that slot as a running pair. For example, at 14:00, inside pair 3's 13:20–14:50 slot, it shows "in pair" with no current lesson, even though the group is free until pair 4 at 15:05. An empty slot between lessons should show as a break, with the time remaining until the next actual lesson.

In TimeTableCalculator, the loop that decides whether we're inside a pair goes through every interval, not only the ones the group has lessons in. When `now` falls between an interval's start and end (inclusive), it returns IN_PAIR and takes `lessonsByPair[interval.pairNumber]` as the current lesson. For an empty slot that lookup is null, and the existing comment even admits this. I could keep the loop as it is and special-case a null current lesson afterwards. Simpler is to match an interval only when `lessonsByPair` contains its pair number. Then an empty slot falls through to the existing break branch, which should already find the next lesson and compute the remaining time. The outdated comment needs rewriting to match.

In the test, I'm moving the 14:00 check out of the in-pair test and into the break test. It should assert BREAK, "Перемена: ещё 65 мин" (14:00 to 15:05), and pair 4 as the next lesson. The assertNull import becomes unused and should go. Whether the text before the day's first lesson or after its last one changes probably needs a quick look. The 65-minute figure pins down that the countdown runs to pair 4's start, not to the end of the empty slot.